A cached image has no way to tell whether any image drawing still shows it. Without that, the cache cannot safely drop images that nothing uses, or keep ones that are still in use. Cached images should record which drawings display them. They should also report whether a live drawing still shows them, so that unused entries can be recognised.

Right now EncodedImage only holds the encoded bytes, a softly cached decoded copy and a SHA-1 digest. It extends DataSet but knows nothing about the drawings that show it. The ImageData2 interface asks for applyTo(PlotElement2) to record a drawing that shows the image. So I make EncodedImage implement it, along with Image2. I keep the drawings in a WeakHashMap, which means a drawing that is dropped elsewhere stops counting without any explicit removal. I avoid the parent's addChild list on purpose, because it holds strong references and would pin dead drawings.

isReferenced goes through a snapshot of the keys, so the map can change while I look at it. It returns true only if a recorded element's getTypeName is "image". That covers a drawing that is reused as another type. Tests should cover these cases: a recorded image drawing makes isReferenced true; nothing recorded gives false; a non-image type gives false; and after the drawing is released and garbage collected it should turn false, although that last one is hard to pin down. Callers of applyTo probably still need wiring, and I still need to check that.